The bottom user-verification banner still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get` helper. It also collects the verification helper's mutable flow directly, which that API no longer exposes for readers. The banner should use the current lifecycle lookup and observe the helper's read-only flow. Visibility has to keep following the verification state.

Today the banner resolves its owner with `ViewTreeLifecycleOwner.get(this)`. Inside that owner's `lifecycleScope` it repeats collection from CREATED via `repeatOnLifecycle`, reading `showBottomUserVerificationMutableFlow` from `middleLayer.userVerificationHelper`. Both the static lookup and a publicly collected mutable flow are falling out of use. The lifecycle library now offers the `findViewTreeLifecycleOwner()` extension. Consumers like this view should only see a read-only `showBottomUserVerificationFlow`, so only the helper can push values. Other views, such as BannerView, are moving the same way. I'll keep the rest as it is: the null-safe chain, so a missing middle layer still means nothing is collected; the CREATED state; storing the job for cancellation on detach; and the visibility toggle between VISIBLE and GONE.

I should not add a fresh StateFlow wrapper here. The helper should own the read-only view, and the helper's own code probably needs a check to confirm the new flow name exists and emits the same values. A test should check that the banner becomes VISIBLE on true and GONE on false, and that it keeps its initial state when no lifecycle owner or middle layer is found.